The bottom navigation bar and the other navigation code refer to the back-stack entry and destination types through unclear short names such as h_2 and D_2. That makes the tab-selection logic hard to read and review. These references should use the real navigation library type names, NavBackStackEntry and NavDestination, so the code says what it works with. Behaviour must not change.

BottomNavigationBar takes a back-stack entry typed as h_2, which may be null. Inside each tab item it copies that entry and declares a D_2 for the current destination and a String for the current route. A missing entry or destination gives a null route, so every tab is drawn unselected. The types are correct, but their names say nothing about them. I am switching the imports to androidx.navigation.NavBackStackEntry and NavDestination and updating the parameter and the local declarations. The selection logic, the null handling and the composer calls stay exactly as they are.

This only helps if it is consistent. The route content lambdas (MapBackStackContent, DataAwareNavComposable, MapScreenRoute and the others) cast their arguments to h_2, and NavHostImpl uses J_2, D_2, G_2 and L_2. All of these need the same renaming so the types still match across call sites. Field accesses like entry.b.h keep their current names. No new behaviour comes in, so the main check is that the project compiles. A quick test should still confirm that a null entry leaves every tab unselected and a matching route selects its tab.